In the live-room fragment, the field that holds the room host's member id is named as if it held a background image id. Every use of it means "the host". It keys the exclusive gift list, it decides whether a follow counts as following the host, it sets the current host id, and it is passed as the gift recipient. The misleading name makes these call sites hard to read and easy to misuse. The field should be renamed to reflect that it is the host's id. Behaviour must not change.

The fragment keeps a private field, backGroundId, next to seedingId. updateRoom assigns it from room.member_id and then uses it in several places. It is the argument to LiveApi.getExclusiveGift. It is passed to CurLiveInfo.setHostID. Later the GIFT_EXC handler reads it as the key for GiftManager.updateExcList. The onfollow callback compares it with memberid to decide whether to send the "关注了主播" custom message. sendGift puts it into the bundle under "mid" for SelectGiftFrag. In every case the value is the host's member id. Nothing in the lines I'm touching treats it as a background. So the name is simply wrong, and the comments that mention it repeat the wrong name.

A plain rename to hostId is the right fix. I considered dropping the field and reading room.member_id or CurLiveInfo directly at each site. That would change where the value comes from and when it is valid. For example, the GIFT_EXC response relies on the field having been set before the request goes out, and onfollow and sendGift may run at times when other sources are not in sync. Keeping a field with the same lifecycle preserves behaviour exactly.

Scope is every reference within this class. That covers the declaration, the GIFT_EXC case, onfollow, updateRoom and sendGift. The two comments that name the field should also be reworded so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. The "mid" bundle key and the CurLiveInfo.setHostID call are external contracts and stay as they are. The ordering in updateRoom, where the field is assigned before getExclusiveGift, must stay intact.

There is no new logic to test. A useful check is that after updateRoom the exclusive-gift list is still stored under room.member_id. The follow message should fire only when the followed id equals the host. The gift fragment should still receive the host id as "mid".